Several logging and image-loading calls carry redundant explicit casts, such as (Object) on string arguments to Logger.logValue and VoiceLog.d, and on the context and URL passed to GlideUtils. The casts add noise and make the calls harder to read. Remove them so the calls read naturally while behaving exactly as before.

In CommonSubscriber, handleApiException, handleHttpException and onError each pass a String to Logger.logValue but cast it to Object first. The same pattern appears elsewhere: VoiceLog.d gets a cast string, and GlideUtils.loadAny and loadAutoPlaceholder get a context and an image URL that are both cast to Object. These casts look like clutter. Each argument already converts to Object, so dropping the cast should leave the call unchanged, provided there is no overload that the cast was steering away from. I still need to check whether Logger.logValue, VoiceLog.d and the GlideUtils methods have String- or Context-typed overloads. If they do, removing the cast changes which method is called.

I only drop casts. The message text and concatenation stay the same, as do the 400 check and the network check in onError. In Home11Adapter the (ImageView) cast on a CircleImageView is also unneeded, and with it gone the ImageView import has no other use there, so I remove it. A build is the main check. A simple test that the logged string is identical would not cover the GlideUtils calls, which log nothing.